The job that starts a dictation session does not work against the project's real types. It relies on helpers and placeholder classes with unclear names, and it reaches controller fields that are private. In every mode except Phone, the recorder's output is handed to an unrelated settings action, with the notice passed where the transcript should go, so recorded speech never becomes transcript text. The job should build against the standard Kotlin, coroutines and Compose types and the controller as it actually is. When the speaker falls silent, the recording should be transcribed into the transcript, and Phone mode should keep behaving as it does now.

Right now the job clears the transcript and sets the notice: the cloud fallback message in Cloud mode, nothing otherwise. It then sets the status to Listening and branches. In every mode other than Phone it builds an AudioRecorder, stores it in result before calling start(), and on failure writes "Microphone failed: …", sets statusText to "Microphone is off" and sets the status to Failed. In Phone mode it checks whether recognition is available. If not, it pushes an error with code -1 into the controller's resultFlow. If it is, it builds the intent, emits the ready state and calls startListening. Any setup exception becomes a "Failed to start: …" error, also with code -1.

The problems are in what the job is wired to. The recorder's callback is a MessageSendAction from a settings package. Its arguments are scope, result, status, options, onEvent, notice, failure and listener, which is probably why recorded audio ends up somewhere other than the transcript. The class comment says the same wrong thing. Several names are unclear: RecoveryFlowKt.throwOnFailure, HashUtils.join, an X5.i0_2 type whose f(null, x) is used to write the flow, a CoroutineScopeHolder, and the mode and status enums RecognitionMode and SpeechStatus. The real pieces are Kotlin's ResultKt, Continuation, CoroutineSingletons, Function2 and Unit, plus Compose's MutableState and kotlinx.coroutines' CoroutineScope and MutableStateFlow. The controller's Source, DictationState and Error types also take the place of the old ones, and the ready singleton becomes ReadyState.instance.

For the recorder path I'll pass a small lambda that calls UiHelpers.stopAndTranscribe with the scope, result, status, options, onEvent, transcript, failure and notice, then returns Unit.INSTANCE. That puts the transcript in the output slot and keeps notice available for messages. I'd rather not write a new named callback class. The helper already holds the stop-and-transcribe logic, and a lambda keeps the wiring visible where the recorder is created. The field and constructor parameter change from CoroutineScopeHolder to CoroutineScope, and I'll update the comment to say the output goes to the transcription step when the speaker falls silent.

Writes to the flow become plain setValue calls, and the "Failed to start: " text becomes ordinary string concatenation. One thing to keep in mind is that a StateFlow drops a value equal to the current one. Each Error is a fresh instance, so that shouldn't matter for errors. ReadyState.instance against the initial ReadyState() probably depends on how ReadyState defines equality, and that still needs a look. The order stays the same in both branches: the ready state is emitted before startListening, and in the recorder path result is set before start().

The controller has to expose what the job reads directly. In the controller, context, audioManager, savedVolume, resultFlow and recognizer become @JvmField internal, and listener becomes @JvmField. That lets the job read context, resultFlow and recognizer as plain fields and not through accessors. I should check that no other caller depended on those members being private.

A test should cover four things. In Cloud mode the fallback notice is set and the status is Listening before recording starts. A recorder that throws on start leaves itself in result, sets the microphone notice and "Microphone is off", and sets the status to Failed. The silence callback sends the transcription to the transcript and not to the notice. In Phone mode, unavailable recognition puts an Error with code -1 and the "not available" message into resultFlow, and a setup exception gives "Failed to start: " followed by the exception message.